Several Robolectric test classes each reach into a shown dialog fragment's window by tag, or open a RemoteActivity drawer entry, with their own hand-copied code. LauncherJobsTest keeps a private copy of the dialog lookup. These steps should live once in the shared test helper, so every test finds dialogs and drawer screens the same way and a fix applies everywhere.

LauncherJobsTest has a private static dialog(launcher, tag). It looks up the DialogFragment under the tag in the support fragment manager and returns its dialog window's decor view. StartApp.loginDialog repeats that chain inline for "LoginDialog", and AppStartTest does it again for "ActionMenu". I am moving the lookup into StartApp as a static dialog(activity, tag) that loginDialog also uses. That leaves one place to change if the way dialogs are hosted ever shifts. Making the private helper package-visible in LauncherJobsTest would not work as well, because StartApp is the helper the other tests already import statically. The method body stays the same. A missing tag still ends in a NullPointerException, as it does today.

In LauncherJobsTest I drop the private method and its DialogFragment import, and add a static import of StartApp.dialog. The existing call sites should then resolve to the shared method with the same arguments. Other test classes get similar shared helpers for drawer entries and screens. No new test is needed. The existing dialog-driven tests are the check that the shared lookup matches the old one.